The main screen's tests leave two behaviours unchecked. Opening the "Group" home tab should start the group-buy list screen (AssembleListActivity). Pressing back on the main screen should not exit at once: the first press shows the toast "再按一次退出", and only a second press closes the app. Both need coverage so regressions in navigation or the exit guard are caught.

MainActivityTest already drives HomeTabHelper.openTab through several routes and checks the intent each one starts with nextStarted(). It ends with openTab(null), which starts nothing. The "Group" route is missing from that sequence. I'll add it before the null case and assert that the started component's class name is com.nj.baijiayun.module_assemble.ui.AssembleListActivity. I compare the string name rather than importing the class, which probably keeps this test free of a compile-time dependency on the assemble module.

For back handling, I call activity.onBackPressed() once. I then read ShadowToast.getTextOfLatestToast(), expecting "再按一次退出", and assert with assertFalse that the activity is not finishing. A second call should make isFinishing() true. This needs the new assertFalse and ShadowToast imports. The two presses run back to back under Robolectric, so they should fall inside whatever time window the activity allows between presses. I still need to check that the activity's double-press logic actually works that way, not just assume it.